The parameters of `cardCheck` in the wizard base activity are named `rangeCheckCardNumber` and `barcodeType`, and the Javadoc uses the same names. Those names do not match what callers pass in, which is a barcode and a category id. Rename them, and update the Javadoc and the nearby comment, so that readers stop mistaking the second argument for a barcode type.

Today `cardCheck(rangeCheckCardNumber, barcodeType)` forwards both values unchanged to `mApi.cardCheck`. After a successful check, it puts the first value into the intent as "barcode" and takes "barcode_type" from `getCardIdea().getBarcodeType()`. The comment even has to warn that the type does not come from the `barcodeType` parameter. That warning is a sign the name is wrong: the int is a category id, and the string is simply the barcode, not something special to range checks. I'm renaming them to `barcode` and `categoryId`, updating the `@param` tags, and cutting the comment down to say only that the type comes from the card idea.

This is a pure rename. The positional arguments passed to `mApi.cardCheck` and the intent extras stay the same, so behaviour does not change and no call sites need editing. It would still be worth checking the API method's own parameter naming for consistency. No new tests are needed beyond confirming that the project compiles and that existing wizard flows still pass.